The result types for our GraphQL operations have generic, numbered names like ViewerCompanyData2, ViewerCompanyData3, CompanyData3 and ViewerQueryData. They describe the fields' shape, not the query. Callers such as ProfileViewModel cannot tell which type belongs to PeopleDetailQuery. Each operation's data type should be named after its operation. Reading, writing and printing must behave exactly as before.

ViewerCompanyAdapter2 reads "viewer" and "company" and sends a missing one to S2.n_2.I. Its doc comment says viewer goes through ProfileUnionAdapter with true and company through ProfileFieldAdapter with false, and that write uses the same pairs. It builds a ViewerCompanyData2, and PeopleDetailQuery declares w_2<ViewerCompanyData2> through c_2.b(ViewerCompanyAdapter2, false). The type's name does not say it is PeopleDetail's data, and neither do several numbered siblings. I am moving this type to PeopleDetailData. I am also doing the same for the Post detail, Home, events, time-off and current-profile data types. The adapters keep their names. Only their import, their type parameter, the return type of b, the type b constructs and the value type of r change. I prefer a real rename to a typealias, because a typealias would keep the numbered names in use. The old file then holds a different viewer/company pair, EventDetailData, so the old name is gone for good.

PeopleDetailData keeps the same fields: a non-null ViewerSnapshot and a CompanyData2. It also keeps the toString that prints "Data(viewer=…, company=…)". ProfileViewModel's state and imports have to follow the rename, and probably other callers do too. I still need to look for them. A test should read a PeopleDetail response into PeopleDetailData and write it back unchanged. It should also check the toString text and that a missing company still goes to S2.n_2.I.